The test classes for the elderly canteen tag their Javadoc with short codes like "C1-C5", "C4" or "C1's checks". Other suites do the same ("O2-O5", "A13"). These codes point to an outside numbering scheme that nobody reading the tests can look up. They make the comments harder to read, and they go stale once tests move or split. Each class and test comment should instead describe, in its own words, what the family or staff member does and what the test checks. The meaning should not depend on an external list of numbers.

In CanteenElderTest, the class Javadoc calls the suite "the elderly canteen as the family of an elder meets it (C1-C5)". Each test comment starts with a code. editTheElderProfile is "C4", applyThenCheckTheStatus is "C1, C2", rateAMeal is "C3", applicationChecks is "C1's checks", anotherStreetOfficeClearsTheCommunity is "C1", and canteensNearMe is "C5". The sentence after each code already says what the test does. The code only adds a reference to a numbering that the project itself does not define. That numbering probably lived in a requirements list.

The fix is to delete the prefix and capitalise what remains. The one wording change is in applicationChecks. "C1's checks" loses its subject without the code, so it becomes "The application's checks: name, a valid ID, …". That names what C1 referred to, which is the application flow. I could have kept the codes and added a legend somewhere, but that keeps the dependency alive and adds a file to maintain. Plain descriptions are simpler, and the test names are already descriptive.

The same cleanup has to happen across the sibling suites so the convention is consistent. CanteenStaffTest drops "C6-C13" and the per-test codes. Its "C6's checks" becomes a description of the photo check failing. Its "C7 (+ C6 by hand)" becomes just the delivery-man description. GaoLingTest drops "O2-O5" and the per-test O codes. VerifyTest drops A13–A15 from its class comment. Further suites probably carry similar codes and need a look. A search for patterns like "C\d", "O\d" or "A\d" at the start of Javadoc comments would find the rest. I must watch that the search does not match ordinary identifiers or phone numbers.

Only comments change here. No test body, assertion or string literal such as "福田区福山路5号101" or "正在审核中" is touched, so behaviour stays identical. No new test is needed. The existing suites should still compile and pass unchanged, and that is the check that only documentation moved.